The FAQ forum fragment does not work with the real APIs it is written against. Its search box overrides listener methods named `a` and `b`, which SearchView's query listener does not declare. It also builds its presenter from a class name that does not match the presenter the rest of the app uses. The fragment should compile against the standard AndroidX and app APIs so that searching the FAQ works again.

Right now FAQForumFragment creates its presenter in onCreate, not in onCreateView, so one presenter serves every view the fragment inflates. It builds it from BoardFaqPresenterImpl, which the file imports, passing the fragment and apiService. The anonymous SearchView.OnQueryTextListener marks `a(String)` and `b(String)` with @Override. The real interface declares onQueryTextSubmit and onQueryTextChange, so the annotations cannot be satisfied, and the trimmed-query handling never gets wired up.

I'll rename the two overrides to onQueryTextSubmit and onQueryTextChange and leave their bodies alone. An empty submitted query still calls presenter.deleteFaq with categoryPosition, token and serviceUid, and onQueryTextChange still returns false. I'll point the presenter at com.cyrevo.pointblank.companionapp.presenter.BoardFaqPresenter and drop the now-unused Impl import. I use the fully qualified name because I haven't checked whether a simple import of BoardFaqPresenter would clash with something else in this file, such as a nested type in BoardFaqContract. That still needs a look, along with whether BoardFaqPresenter takes (view, apiService) in that order. The same cleanup is happening in ActivityUtils (Fragment, ContextCompat) and IntroPhActivity (R.id), so this fragment should follow it. A test should check two things: submitting a blank or whitespace-only query reaches deleteFaq, and text changes are not consumed.